The operator login page tests, and the example that drives the page, find the close, login and retry controls by bare integers (1001, 1007, 1012). Nothing ties those numbers to the code that builds the page, so a reader can't tell which control a test is clicking. If the ids ever change, the tests fail with null views or click the wrong thing. I want tests and example code to refer to these controls by meaningful names shared with the page implementation. I also want the awkward list cast in the text-search helper cleaned up.

Right now OperatorPageTest drives the operator auth page through `a.findViewById(1007)` for login, `1012` for retry and `1001` for close. It then asserts on visibility, enabled state, layout params and click results. The activity's `onClick` switches on the same literals, and the example in VerifyExample repeats `1007` too. The numbers are correct today only because every place copies them by hand. A test line like `assertFalse(a.findViewById(1012).isEnabled())` says nothing about which control is meant without outside knowledge.

The fix I want is one source of truth. AuthPageController already owns page construction and is imported by the activity, so it is the natural home for the ids. I'll use `AuthPageController.ID_LOGIN`, `ID_RETRY` and `ID_CLOSE` everywhere. I could declare private constants inside the test class instead, but that just moves the duplication and still lets the test drift from the page. Android resource ids would mean adding an ids XML to a library that builds views in code, which is more churn than this needs. The activity switches on these ids in `case` labels, so they have to stay compile-time constants (`static final int`), not something computed at runtime.

In the test, every use has to move, not just the obvious clicks. That covers the login/close/retry flow, including the landscape `configurationChange` check that retry is still shown and disabled and that clicking it leaves `results.size()` at 3. It also covers the `Button login` lookup and its padding and background-state checks, the close icon's drawable colour, the close button's `FrameLayout.LayoutParams` (gravity `TOP | END`, top margin 4, right margin 8), the `fromBottom` of login equalling 200, the dialog-tip path, and the `loginOn` helper. Missing one leaves a stray literal that gives a false sense of consistency. The same applies to VerifyExample's login click.

While I'm in the file, the `find` helper declares `List<View>` and then double-casts through `List<?>` to `ArrayList<View>` to satisfy `findViewsWithText`. That is an unchecked cast and it only works because the object really is an ArrayList. Declaring the local as `ArrayList<View>` removes the cast without changing behaviour; the helper still returns the first match or null.

The nearby clean-ups belong in the same pass because they are the same kind of naming debt. In the activity, the `OperatorType2` enum name becomes `OperatorType`, and the local `clickListener` that actually holds a `JVerifyUIClickCallback` is renamed to say so. In JVerifyUIConfig, the SCREAMING_CASE clause fields become camelCase, and the misspelled `isStarusBarTransparent` field becomes `isStatusBarTransparent`. The public getter keeps its "Starus" spelling so callers don't break, and its comment should then refer only to the getter. The constructor reads `builder.clauseName` and friends, so the builder's fields need the matching names. I still need to check that nothing else references the old field or enum names.

The test should pin that the named ids resolve to the same views the page actually builds. An unchecked login click gives the "请先阅读并勾选同意" toast or dialog and the button stays shown. A checked click hides it and yields a `2000 … CM` result. Retry becomes disabled after three results and stays disabled across a landscape change. Close plus back finishes the activity. If the constants and the page disagreed, these assertions would fail on null views, which is exactly the coupling I want made explicit.